The database classes open a new JDBC Statement for almost every SQL call (drops, creates, counts, row loads) and never close them, nor the ResultSets those statements return. Over a long session these accumulate on the connection and hold driver and server resources. Every statement and result set the code opens should be released once its work is done, including when an error occurs.

In the MySQL class, dropTables calls conn.createStatement() separately for the first SET FOREIGN_KEY_CHECKS, for every DROP TABLE IF EXISTS, and for the last SET FOREIGN_KEY_CHECKS, and never closes any of them. The create method a bit further down already reuses one Statement stmt but leaves it open as well. In both places the fix is a single Statement declared in try-with-resources and reused for every update. That closes it on the normal path and also when a SQLException is thrown, before the catch turns it into MyException. The comment already says FOREIGN_KEY_CHECKS stays 0 if a drop fails. I am only fixing the leak here, not that behaviour.

The other database classes need the same treatment. The Derby class needs care because it reads a constraint ResultSet while running ALTERs inside the loop. Running the ALTERs on the same Statement would close that ResultSet, so the query gets its own Statement. The metadata ResultSet from getTables should be closed too. The count queries in DB and the row load in InMemoryTable should close both the Statement and its ResultSet. A test should check that drop and create still work against each backend, and probably that no statements stay open afterwards.